Several sprint test classes reach the home screen by borrowing a package-private sign-in helper from SprintPackageTest, while BuyTest repeats the same sign-in, mark-paid and close-message steps itself. A test class ends up depending on another's internals. The predicted-papers test also mixes two jobs: checking the unbought dialog and walking a bought class down to a paper's questions. I want one shared way to reach home as a paid or unpaid user, and each test to cover a single job.

Today PredictedPapersTest calls SprintPackageTest.signedIn twice. That helper signs in with password "123456", marks the user paid through the stub server's store when asked, waits for MainActivity and closes the system message. ExamGuideTest uses it too, and BuyTest.openBuyScreen copies the same steps inline. The only thing tying these classes to SprintPackageTest is that helper, so I move the steps into a shared UserSteps.home(app, phone, appEName, paid) and have every caller build its own AppRunner and call it. Putting the helper in a common place beats leaving it in one test class or keeping copies, because the sign-in path is a user step, not part of the sprint package job.

The first half of the current predicted-papers test uses the unpaid user 13800001601 and only checks that 名师点题 shows a dialog with dial_tv_title and dial_tv_content while the top stays MainActivity. That is a purchase gate, and I think it belongs with the gate tests in GatesTest. I still need to check that GatesTest covers 名师点题 for an unbought class before I drop the case here, so the gate does not lose coverage. What remains is the paid path: user 13800001602 on ZC_HLXHS_YTMJ opens UltimateQuestionActivity and shows 名师押题精选. I rename the test to match and update the class comment to point at GatesTest.

With signedIn gone, the MainActivity and Store imports become unused in these files and should go. SprintPackageTest then needs its own tests moved onto the shared step as well. The paid walk from the home tile to a paper's questions should still pass unchanged.